Up-navigation at a top-level destination opens the navigation drawer through an inline copy of the drawer's open logic, built on cryptic single-letter DrawerLayout calls. Other screens read the same way. The code should use DrawerLayout's real, readable API without changing behaviour, and the fallback up handler should use the holder's correct member name.

Today, when drawerLayout and currentDestination are non-null and configuration.a(currentDestination) holds, MainActivity looks up the drawer view with layout.e(8388611), which is Gravity.START. If that returns null, it builds "No drawer view found with gravity " plus DrawerLayout.j(8388611) and throws IllegalArgumentException. Otherwise it calls layout.p(drawerView). That is the body of DrawerLayout.openDrawer(int) copied in place, so I'll call openDrawer(8388611) directly. I'll keep a comment noting that it still throws for a layout with no start-edge drawer, so the behaviour is unchanged. In the not-navigated-up branch, the fallback LazyHolder's callable is now reached through the initializer member, not function, so that call changes too.

Elsewhere, HomeClickListener and NavigationDispatcher call b() on the drawer, which I'm switching to closeDrawers(). Any remaining callers of the old names probably still need a look. A test should show that pressing up at a top-level destination opens the start drawer and that a layout without one still throws IllegalArgumentException. It should also cover the fallback result when navigateUp fails.